On the Learn screen, two menu controls do nothing. Touching and dragging the scroll head does not move it, and the keyboard does not scroll with it. The record button also never changes its look when recording starts or stops. Switching it on a real scene probably fails, because the button and its two looks are never looked up. The scroll head should follow the finger and scroll the wide keyboard in step with it. The record button should show the "recording on" look while recording and return to its normal look afterwards. Both controls matter because they are part of the everyday Learn controls.

In MenuSystem, only the ids in menuButtons are hit-tested and cached into menuButtonEntityMap and menuButtonBoundMap. That list holds RECORD_LIST, RESTART, TEMPO_PLUS, TEMPO_MIN and FULL_MODE, but not SCROLL_HEAD or RECORD_BUTTON. So touchDown never reports the scroll head, and the switch cases that handle dragging it and pressing record cannot be reached from a touch. setRecordingButtonState has a second problem. It reads RECORD_BUTTON from menuButtonEntityMap, which has no entry for it, and it applies textureRegionRecordingOn or textureRegionRecordingOff. Those two fields are filled only by cacheTextures, and afterSceneInit never calls it. Even if something did call it, its own lookup of RECORD_BUTTON would come back null.

One way to fix this is to have setRecordingButtonState and cacheTextures look the record button up directly through idManager, and leave the list alone. I prefer to add SCROLL_HEAD and RECORD_BUTTON to menuButtons. That puts the hit-testing list in line with the switch cases that already expect these ids, and it fixes the touch path and the record-button lookup in one place. I will then call cacheTextures at the end of afterSceneInit. I need to check that the two maps are filled earlier in afterSceneInit, so that the cached "off" region comes from a real entity. The RECORDING_ON sprite is still looked up through idManager, so it has to exist in the scene.

This has a knock-on effect. Every scene that runs MenuSystem now needs idScrollHead, idRecordButton and recordingOn sprites, or the lookups at init will fail. The LearnTest fixture therefore has to create those sprites next to the existing menu buttons. Other test scenes that run the menu probably need the same check.

The test should place the scroll head at x 1 with a size of 0.8 by 0.5. It should then touch the head on its sprite and assert that touchDown returns true. Next it drags to the world point (6.4, 6.7). The head should end near x 6, and c3 should be offset by -6/11.2 of the overflow between the 29.8 world width and the 12 view width, which ties the keyboard scroll to the head's travel. The test should also read the record button's texture first. Setting the recording state to true should then give the recordingOn texture, and setting it to false should bring back the original texture.